When the region list fails to load, for example because the network is down, the screen shows an error toast but the loading dialog keeps spinning, so the user is stuck. On failure the loading indicator should go away so the user can go back or retry.

In RegionListActivity, the onError callback for the region request only posts a toast with the error message and logs it. Nothing dismisses the loading dialog or stops the page component's loading state, so after a failed request the progress UI stays up indefinitely. The success path probably already clears these, but that still needs a look. The fix is to call hideLoad() and stopPageComponentLoading() at the top of onError, before the toast. Doing this in the error callback itself, rather than relying on some timeout or lifecycle hook, puts it right where the request ends.

The test in AccountJobsTest pins this down. It opens the region picker from SignUpActivity, then points the branoro.cloud property at an unreachable local port to simulate a network failure, and launches RegionListActivity with the picked intent. It waits until a toast appears, then asserts that the latest dialog is no longer showing. The property is restored in a finally block so the failure setup does not leak into later tests.